Two tests in FragmentsTest repeat the same five-line sequence: tap a button that opens another screen, idle the main looper, press Back, idle again, then fetch the fragment currently shown in the nav host. The copies differ only in which button they tap. That makes each test harder to read and means any change to how a round trip is done has to be repeated in every copy. I want the round trip written once and each test to state only which button takes it away, with the same behaviour as today.

In liveSportAfterBackFromNewsReloadsWithoutTheStreamThatEnded and the news-feed test that opens notifications, I open a screen, then inline the same steps. I perform a click on a view in main, call shadowOf(Looper.getMainLooper()).idle(), call main.onBackPressed(), idle again, and then dig out main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments.single(). The first test clicks R.id.navNewsFeed and the second clicks R.id.imgNotification. Nothing else differs, so the only input is the id of the view to click.

I'll add a private helper to the class, next to the existing private helpers such as rowWith and latestDialogMessage. It takes the button id and returns the Fragment shown after Back. I keep the exact order of calls, including both idles. Without the first idle the navigation might not be done before Back, and without the second the new fragment probably isn't attached yet. Keeping .single() still makes a test fail if more than one child fragment is present, which I want to keep. The helper returns Fragment, not a specific type, because callers only use rowWith or requireView on it. The name and KDoc should make clear that the returned fragment has a fresh view. That matters because these tests check behaviour after the view is rebuilt.

This is a test-only refactor, so no production code changes. The assertions stay as they are. The sport test still clicks the "Cup final live" row on the returned fragment, and the news test still waits with idleUntil until the recycler holds five items. Both tests should pass exactly as before. Other tests may have the same inline sequence and could use the helper too, which still needs a look.